The mobile-network classification in AppTools switches on bare integers (1, 2, 4, 13 and so on) and relies on a comment to explain that they are telephony network-type codes. The same opaque numbers appear in similar switches in NetworkUtil and UpdateUtils. Readers cannot tell which radio technology each case means without looking them up. Make these switches readable and consistent across the codebase. Every code must still land in the same 2G, 3G, 4G or "other" bucket as it does today.

Right now the switch in AppTools takes the value from the aopsdk wrapper's getNetworkType(tm). It maps 1, 2, 4, 7 and 11 to NET_2G. It maps 3, 5, 6, 8, 9, 10, 12, 14 and 15 to NET_3G, and 13 to NET_4G. Everything else falls to NET_OTHER. Most of the comment exists only because the numbers are meaningless on their own. I'll use the android.telephony.TelephonyManager NETWORK_TYPE_* constants in place of the literals, so the case labels name themselves. These are compile-time int constants, so they are legal as case labels. Their values match the literals one-for-one: GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14, HSPAP 15. The compiled behaviour therefore doesn't change. The comment shrinks to the one point the code can't say itself: unlisted and newer types map to "other".

One thing needs a check. The call uses a fully qualified aopsdk class that is also named TelephonyManager. I have to confirm that the simple name in this file resolves to the Android class and doesn't clash with that wrapper. NetworkUtil gets the same treatment and needs a new import. In UpdateUtils, only the stray literal 15 (HSPA+) remains, and it becomes NETWORK_TYPE_HSPAP. A test should pass each code from 1 to 15 and assert the same bucket as before. It should also assert that 0 and a value above 15 still return NET_OTHER.